The monthly report screen has test coverage for its pie chart, but nothing checks that the bar chart actually draws anything meaningful. I want a test that confirms the bar chart renders a bar for the current month and one for the previous month when there are expenses in both, and that the current month's bar is drawn in the "selected" colour while last month's is drawn in the "not usable" colour. Without this, a regression that stops drawing bars, drops past months, or mixes up the highlighting would go unnoticed.

Today the test class inserts expenses through a helper, insert(eventName, amount), which fills in the event name, the income_or_expenses flag and the amount, but sets no timestamp. Every row therefore lands wherever the provider's default puts it, probably "now", so I cannot seed data into an earlier month. The existing pie test draws the chart view into a bitmap and checks that a pixel is non-transparent; I want the same approach for the bar chart found by R.id.bar_chart.

First I give the helper an overload that takes a time and writes it to the "timestamp" column. The existing two-argument version delegates with System.currentTimeMillis(), so current callers keep their behaviour. I pin dates to the 15th of the month so that stepping back one month with Calendar.add never falls off a short month's end, and insert 150 this month and 300 last month.

Setup mirrors the other tests: reset BillDbHelper's static instance, register BillProvider, build and show the activity, then idle the main looper with short sleeps until the adapter has a row, bounded to 40 rounds so the test cannot hang. The bars appear to animate as they grow in, so one draw could catch them at zero height; I draw the view 30 times, erasing the bitmap each time, so the last frame is probably past the animation. A fixed screen qualifier (w411dp-h891dp-mdpi) and native graphics mode keep pixel positions deterministic.

For the assertions, six month bars are meant to span the width, so the last bar's centre sits near 11/12 of the width and the one before it near 3/4. At mdpi the baseline is 126dp, about 126px, so sampling at y = 120 sits just above it, inside any non-zero bar. I assert the exact colours: button_color for this month and button_not_usable for last month. That pins both that the bars are drawn and which one is highlighted.